After a successful direct-to-direct channels operation, the card transaction case (optype KRDKTRX) opens a page whose title and subtitle belong to a different operation. KRDKTRX and FOTRX currently land on the same route, so they cannot have different headers. Each optype that navigates should open its own route with its own title and subtitle. PTTRX and FOTRX should keep the headers they show today. Optypes that get no navigation today should still get none. Users should see a header that matches the operation they just completed.

In the success callback, the activity picks a route by `pageParameters.optype`. KRDKTRX and FOTRX both go to "cs//public/directtodirectcardtransactionchannelspage", and PTTRX goes to "cs//public/directtodirectbillpaymentchannelspage". In the navigation table, the card transaction key is put twice. The second `HashMap.put` replaces the first, so the entry with title 2131100002 and subtitle 2131103218 is never used. Every lookup of that key gets 2131100000 and 2131103208. The result is that KRDKTRX shows a header meant for the FOTRX flow.

I could remove the duplicate line alone. That would fix KRDKTRX, but FOTRX would lose the header it shows now. Instead I give each optype its own key, with the names probably matching what the flows are:
- The card transaction key keeps the 2131100002/2131103218 entry.
- The bill payment key takes 2131100000/2131103208, and FOTRX points to it.
- A new money transfer key takes 2131100004/2131103216, and PTTRX points to it.

So FOTRX and PTTRX keep the resource ids they resolve to today, and only KRDKTRX changes. I also update the comment in the activity, because it claims two optypes share a page. The new key is all lowercase, so it also resolves through the case-insensitive fallback lookup. That fallback is being changed to lowercase with `Locale.ROOT`, so matching no longer depends on the device locale.

A test should pin down:
- the route string each of KRDKTRX, FOTRX and PTTRX navigates to;
- the title and subtitle each of those route keys resolves to;
- that an unlisted optype triggers no navigation.

I still need to check whether anything else in the project uses the bill payment key and expects the old 2131100004 header.